In the game screens (ruby, ball, coin pusher, gold coin legend, fishing, doll), the settings dialog is built with no game code because the room is not yet known when the activity object is constructed. Per-game settings therefore cannot find their game. The insert-coin dialog in the ruby and gold coin screens also does not know the room's game price. In the ruby screen, the timer that counts down the seat lock hides the wrong panel when it finishes. Settings should see the real game, coin insertion should see the real price, and the lock panel should close when its countdown ends.

Today `settingsDialog` is a final field initialised inline as `new SettingsDialog(GameType.CHEER, room == null ? null : room.getGameCode())`. Field initialisers run right after the superclass constructor and before `onCreate`. `room` is a superclass field that is probably assigned later, while the activity is being set up. So the null branch is likely the one taken every time, and the dialog keeps a null game code for its whole life. The other play activities share this pattern.

I'll make the field non-final and build it in `onCreate`, right after `super.onCreate`. By that point `room` should be set, so I call `room.getGameCode()` directly and drop the null guard. A lazy getter would also work. But every later use, such as `setSwitchSoundEffectListener` in the UI setup, already runs after `onCreate`, so early construction there is simple and keeps one place to look. I still need to check that `PlayActivity.onCreate` really sets `room`; if a recreation path leaves it null, this now throws instead of failing quietly. While doing this I'll pass `room.getGamePrice()` to `InsertCoinDialog.create().with(...)`, so the dialog can show or charge the right price.

The countdown handler that resends message 107 each second has an else branch. When the count runs out it hides `llNotLook`, but this countdown belongs to the seat-lock panel, so it should hide `llLockSeat`. A test should open the settings dialog and check that it carries the room's game code, not null. It should check that the insert-coin dialog gets the room price. It should also let the lock countdown run to zero and check that the lock-seat layout is gone.